Screens filter the shared choice dialog's answers by request code through one helper. It is called two ways, as a free function taking the event or as a call on the event, and lives in the dialog view package. We want one receiver-style form everywhere so the fragments read alike.

Today each fragment observes the activity-wide choice dialog view model, and runIfDialogCode decides whether an answer belongs to it. CategoriesListFragment calls it on the event with a trailing lambda that runs deleteSelectedCategory. RecipesListFragment calls it on the event with handler objects. RecipeFragment and InventoryFragment pass the event as the first argument. Readers have to recognise two shapes for the same check. I am making a single extension on the event, ifIsDialogCode, in app.development next to defaultRecipe. I am not keeping the free-function form, because the receiver form is already used just as often and reads as "this event, if it has this code".

The new helper has to accept both a trailing lambda and the handler objects. The gating must not change: the block runs only when the event carries the given code. Every import moves from the dialog package, and InventoryFragment's KDoc that names the helper gets the new name. Other callers of the old name still need a look before I delete it. A test should check that a matching code runs the block and a different code does not, for both the lambda form and the handler form.